When a drive selection names an invalid channel, the mediator logs a wrong-selection message but then tries to clear the current device with null and continues into normal channel selection. The bad selection should simply leave the calling thread with no current device, with no crash and no further selection work.

SetCurrentDevice puts the device into __ThreadToCurrentDeviceMap for the current thread. Then, if the device is ReadWritable, it makes it UnitCore's read/write target. In the channel-selection path, the branch that reports "Wrong selection of channel: Channel=..." calls SetCurrentDevice(null). It then falls through to __Controllers[controllerIndex].GetChannelByIndex(channelIndex) with the same index it just rejected. That either fails there or selects something it should not. Storing null in the map is also doubtful, depending on the map type. And a null current device is not a real "no selection" state.

I handle null in SetCurrentDevice by removing the thread's entry and returning early, so UnitCore is not touched. I add a return right after the error branch clears the device. Removing the entry is cleaner than storing null, because lookups then see absence. I still need to check how readers of the map treat a missing key. A test should select an out-of-range channel and check that nothing throws and that the thread has no current device afterward.